In the reservations list adapter, the code that formats a reservation's time uses the cryptic local names `d` and `dt1`, which makes the block hard to read. The same pattern appears in the notifications adapter. Give these locals descriptive names in both places, without changing what users see.

In `ReservationsAdapter`, the item's `getTime()` string is parsed as epoch milliseconds into a `Date` called `d`. It is then formatted through a `SimpleDateFormat` called `dt1` with the pattern "MMM. dd. hh:mmaa" and set on `holder.time`. A non-numeric value throws, the surrounding catch handles it, and the time view is left unchanged. The logic is fine. The names are the problem, because `dt1` reads like a second date rather than a formatter. `NotificationsAdapter` has the same pattern using `getCreated()`.

I am renaming the locals to `date` and `dateFormat` in both adapters so they read alike. I considered pulling the formatting into a shared helper or caching the formatter, but that changes more than a naming cleanup should. This is a pure rename: the pattern, parsing, typeface call and exception handling all stay the same. A test would only need to confirm that a known millisecond value still yields the same formatted text, and that a non-numeric value still leaves the view untouched.